The agenda tests build their database, preferences and fake server through a fixture of their own, separate from the shared storage test base that other storage tests already use. That gives two ways to set up the same state, two places to maintain seeding SQL and teardown, and tests that read differently depending on which helper they picked. I want the agenda storage and agenda use-case tests to sit on the shared base, with the same data (event 1, component 11, day 101, the seeded sessions) and the same assertions. No test should change meaning.

Today AgendaUseCasesTest creates an AgendaFixture in its @Before and closes it in its @After. Everything it touches goes through that object: fixture.db for DAOs, fixture.restApi for the fake server, fixture.storage as the preferences/authorization repository, fixture.sql for raw inserts and updates, fixture.storeSession for seeded sessions, and fixture.agendaStorage() for an AgendaStorage wired as in production. GeneralScheduleStorageTest, AgendaStorageTest and AgendaBrileTiaStorageTest follow the same pattern. Meanwhile StorageTestSupport already provides db, restApi, preferences, execSQL, storeEvent and storeComponent. So the agenda fixture repeats most of the base class, plus a few agenda-specific extras.

My plan is to move those extras into StorageTestSupport as protected helpers and have every agenda test extend it. storeAgendaOfEvent1 stores event 1, component 11 as an AgendaComponent and event day 101. That is the state the fixture set up implicitly. storeSession(id, name) inserts a session of component 11 on day 101 with the same track and place values. agendaStorage() builds AgendaStorage from db, restApi and preferences, and uses RuntimeEnvironment.getApplication() because the base has no context field. I prefer this to keeping AgendaFixture as a thin wrapper over the base class. A wrapper would still leave two vocabularies in place, and an explicit storeAgendaOfEvent1() call makes the seeded state visible in each test's setup. Once nothing references AgendaFixture, it should probably be deleted. I need to confirm that no other test still uses it.

In this file the rewrite is mostly mechanical. fixture.storage becomes preferences. The authorization flag is written through preferences.preferences.edit() with KEY_USER_AUTHORIZATION. saveCurrentEvent and clearAuthorization move to preferences. fixture.sql becomes execSQL, and fixture.db and fixture.restApi become db and restApi. start() calls storeAgendaOfEvent1() before building the storage and the selection use case, and the @After no longer closes anything. That last point depends on StorageTestSupport closing the database and resetting the fake server in its own @After. I need to check that it does, or the tests will leak Room instances across Robolectric runs.

Ordering needs attention. JUnit runs a superclass's @Before methods before the subclass's, so db and preferences exist when start() seeds them. On teardown the subclass @After runs first, so the Rx plugins are reset before the base tears down, which is harmless. I also have to check that StorageTestSupport doesn't declare its own start() or stop(). If it does, these same-named methods would override them and the base setup would silently stop running. Renaming here would be the fix in that case.

The seeded data has to match the fixture's exactly. The class comment describes sessions 501 and 502, and tickets 601 and 602 on 501, and assertions rely on names like "Front row" and on ticket 602's ticketsLeft. If storeAgendaOfEvent1 or storeSession differs from the old fixture, for example in day id, component id or the track and place columns, loadedSession and the rating lookup would fail in ways that look like product bugs. The speaker test inserts component 22 by hand and sets the current event itself. aSpeakerLoadNeedsACurrentEvent depends on the base not setting a current event by default, which is also worth a look.

For tests, the point is that every existing assertion passes unchanged. Selecting and deselecting the keynote still toggles my_sessions and the agenda room row. A sold-out ticket still gives IllegalStateException and books nothing. A signed-out user still changes nothing. The rating form still returns only session 501's stored answers. Running the four agenda test classes together also checks that teardown isolation holds.